Every Robolectric test class that talks to the stub backend repeats the same pair of hooks that start the server before each test and stop it after. That boilerplate is easy to forget or get wrong in new tests. Starting and stopping the backend should be a single, reusable declaration per test class.

Today each test class, mFirebaseMessagingServiceTest among them, calls the static Backend.start() in a @Before method and Backend.stop() in an @After method. The method names drift between classes (setUp/tearDown, start/stop, startServer/stopServer). Some classes, such as StateActivityTest and TodoListActivityTest, also mix the start call into a setUp that does real work like Customer.sync or Customer.signIn. I want Backend itself to manage that lifecycle as a JUnit rule. Each class then declares a public final Backend field annotated with @Rule and drops the hand-written hooks. A class rule would share one server across tests, which I don't want. Per-test start and stop keeps tests isolated, as they are now.

Backend has to become a TestRule, probably an ExternalResource with before/after, that can be built with no arguments. The remaining @Before methods still need the server running when they execute. A method rule's before step runs ahead of @Before, so their sync and sign-in calls should keep working. I still need to check any other callers of the static start/stop. The existing tests staying green is the check here.